Several places across the app compare or pass raw Android framework numbers, such as the foreground importance check in ForegroundMonitor, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. They should use the named framework constants so the intent is clear without the comments.

In ForegroundMonitor, case 0 fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It then marks the app as not visible when importance is not 100. A comment explains that 100 means IMPORTANCE_FOREGROUND. The comment is the only thing tying the number to its meaning. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly and shorten the comment to say that any non-foreground importance counts as not visible. The value is the same, so notVisible behaves exactly as before, and so does the window-focus loop over EventQueue.instance.listeners that follows.

The same cleanup goes elsewhere: Toast.LENGTH_SHORT, RESULT_OK, PixelFormat.TRANSLUCENT, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TASK, and the OR of the three SYSTEM_UI_FLAG_LAYOUT values. Files that lack the imports need them; here PixelFormat needs one. I'm keeping comments that explain behaviour, like CLEAR_TASK being ignored without NEW_TASK. Nothing functional changes, so a test only needs to confirm that the constants equal the old literals and that visibility detection still gives the same result.